When the opponent and alliance lists arrive, player names that contain carriage returns reach the JSON handed to the game UI unchanged. The code tries to strip "\r" but throws the result away, so stray control characters can break the layout or the JSON. Names should be cleaned before they are measured, shortened and written out. The slot-to-userId cache calls should also follow the same opponent/alliance naming as the other opponent-list handler. That keeps ids 1..n in the JSON, the cache and later head-icon loading aligned for both opponents and alliances.

In this runnable, each opponent and alliance `PlayerInfo2` is logged and then passed through `name.replace("\r", "")`. Java strings are immutable, so that call does nothing. The unchanged name then goes to `GameBaseCommunicateService.getStringByteLength` for the 12-byte truncation check and into the JSON entry. Any "\r" therefore survives into the output and also counts toward the byte length, which can shorten names that would otherwise fit. The fix is to assign the result back to `opp.name` and `alliance.name`, before the length check reads them. That is the same correction I am making to `opponentInfo.name` in the sibling runnable `NetCommunicateUtil$1$45`. Writing the cleaned value back to the object, rather than using a local, means anything that reads the player record later also sees the cleaned name. I still need to check that `PlayerInfo2.name` is a plain assignable field. Only "\r" is removed, so a "\r\n" pair still leaves "\n". A null name fails at `replace` both before and after this fix.

The cache calls are the second part. `FriendCache.addOpponent` and `addAlliance` become `putOpponent` and `putAlliance`. The other handler now calls `putOpponent` and `clearOpponents` in place of `put` and `clear`, so the two list paths use one set of calls. The id passed stays `i + 1` and `j + 1`, matching the `"id"` written into the JSON, which the comment says must line up with `loadHeadIcon`. I still need to check whether this runnable clears the cache first, the way `$1$45` does, and update any remaining callers of the old `FriendCache` method names.

A test should feed names such as "ab\r" and confirm the JSON holds "ab" and that the truncation decision ignores the stripped character. It should also check that opponents and alliances each map ids 1..n to the right userIds. With empty arrays, the opponent output should still be {"opponentInfo":[]}.